The lazy that hands out the gallery's GalleryViewModel resolves it through two helper calls whose names and purpose are unclear, so nobody can tell which scope or key it uses. Resolution should go through Koin directly, so the behaviour is readable and maintainable.

Today FragmentViewModelLazy calls storeProducer on every invoke, takes that owner's viewModelStore and the fragment's defaultViewModelCreationExtras, and gets a scope from d_2.b0(fragment). It then passes the class, store, extras, a null, the scope and another null to B_2.d0. The names say nothing, and I can only guess what the two nulls mean. I want the scope to come from fragment.getKoinScope() and the instance from Koin's resolveViewModel. Its parameter order is class, store, key, extras, qualifier, scope, parameters, so I pass an explicit null key ahead of the extras. Both APIs are marked internal, so invoke needs @OptIn(KoinInternalApi::class).

I'm not switching to Koin's viewModel-style delegate. That would probably fix the owner once, but this class promises to run the producer on each call, so the store always belongs to whatever owner it returns at that moment. I keep that. A test should check three things: two calls with the same owner return one instance, different owners give different instances, and the fragment's Koin scope is the one used.